The view-binding classes, CollapsingToolbarBinding among them, look up child views through `m0.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and to maintain. The lookups should instead go through the standard view-binding child lookup, and behaviour must stay the same.

In CollapsingToolbarBinding's bind, each child is fetched by numeric id through `m0.a_2.a(rootView, id)` and then cast to its type. Here that means the CollapsingToolbarLayout at 2131362055 and the MaterialToolbar at 2131362719. A null result breaks out of the `missingId` block, which leads to the missing-view path. The helper is probably a plain child lookup by id, but its name does not say so. I will use `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup the library itself provides, rather than rename or wrap the unclear helper locally.

The casts and null checks stay exactly as they are. A view of the wrong class under an id still throws ClassCastException, as the existing comment says. Sibling bindings such as AppBarBinding, CollapsingAppBarBinding and ScrollHeaderBinding need the same swap and import, and I should check whether anything else still calls `a_2`. A test should bind a layout that has both views and confirm the fields are filled in. It should also confirm that a layout missing either id still takes the missing-view path.